On the home video list, a failed load-more leaves the page counter one ahead, so the next scroll skips a page of videos. When the server returns a result without a list, the list handling can crash instead of treating it as the end of the data. Paging should stay correct after failures or empty responses, and a missing list should simply end load-more.

Right now onLoadMore increments page before calling requestData(REQUEST_LIST), and nothing ever undoes that. If the request fails, or the callback receives a null homeVideoModel and returns early after stopRefresh(), page stays one higher than the last page that actually loaded. The next load-more then asks for the page after that, and a page is lost. Separately, the footer check calls homeVideoModel.getList().size() with no null check, even though the earlier code treats a null list as possible. A model with a null list would throw there.

I want to keep the increment-before-request pattern and roll back on failure. Moving the increment into the success path would be the other choice, but requestData probably reads page, so it has to be raised first. I decrement in two places: in the null-model branch, and in an override of showFailedError that calls super first. Both only decrement when page > 1, so a failed first load or refresh never goes below the starting page. A null list counts as a short page: show the footer and call finishLoadMoreWithNoMoreData. Tests should check that page returns to its old value after a failed or null load-more, and that a null list does not crash.